The factory that supplies RemotePromotionService from PromotionOptions and SDKOptions is written against types with unclear names: it implements c_2, holds its inputs as a_2 providers, and passes the module's result through e_2.d. A reader cannot tell from these names what contract the class fulfils or what happens to the returned service. The sibling factories and the component in the same dependency-injection setup need the same cleanup. The class should be expressed in the standard Dagger and javax.inject vocabulary, with the same behaviour, so it is readable and consistent with the code around it.

Today this factory implements c_2<RemotePromotionService> and keeps two a_2 fields, one for PromotionOptions and one for SDKOptions. Both the constructor and the static create method take those a_2 types. The static provideRemotePromotionService calls RepositoryModule.Companion.provideRemotePromotionService and wraps the result in e_2.d before returning it. From the roles these types play, they are probably the Dagger factory interface, the javax.inject provider and Dagger's not-null check for provides methods. That is how the generated shape reads: a Factory with provider fields, a create method and a static provides helper. Their names say none of this, and the comment on the return even has to explain "passed through e_2.d".

I plan to use dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides directly, and update the comment to name the real call. I will keep the method and field names, the constructor and create signatures apart from the parameter types, and the delegation to RepositoryModule.Companion. Callers should see the same class with clearer types. I considered only adding comments or aliases over the unclear names. That would leave the class out of step with its siblings, which get the same treatment. The same goes for the configuration-side RemotePromotionService factory, the notification-service and user-service factories, and DaggerConfigurationRepositoryComponent, which moves to DoubleCheck, InstanceFactory and Provider. This only holds together if every use of the old types moves at once. The not-shown get() body, any other component, and the remaining factories still need a look for leftover a_2, c_2 or e_2 references.

A test should pin down two things. First, create with two providers gives a factory whose get returns the service built from both options. Second, a null result from the module still fails at the provides check, as e_2.d probably does today. The build should also show that nothing still imports the fa or pd types.